Google sign-in drops the nonce that goes with the Google ID token. It never reaches the step that exchanges the token for a backend session, so the exchange cannot confirm the token belongs to this sign-in request. The nonce should go through to the exchange, and it may be absent.

Today GoogleLoginCompletion's invoke takes the name, photo, claims, idToken and the other sign-in values, picks a UI language from the token's locale, and forwards everything plus chosenLanguage to completeGoogleLogin. That function calls exchangeGoogleTokenForSession with the idToken only. The nonce produced when the Google request was built is lost along the way, so the session exchange has nothing to check it against. I'll add a nullable nonce parameter to invoke and hand it to completeGoogleLogin, which passes it to exchangeGoogleTokenForSession. I'm passing it through unchanged rather than reading it from claims, because the point is to compare the nonce we generated with what the token claims, and claims may be null.

Keeping it nullable covers flows that never create a nonce. The caller that invokes GoogleLoginCompletion must now supply it, and exchangeGoogleTokenForSession still needs to accept the extra argument and send it on. I'm also updating the comment from five to six pass-through values. A test should check that a given nonce, and also null, arrives unchanged at the exchange call.